The chat screens have little test coverage beyond showing a received message as unread and adding a friend. Several user-facing flows are still unchecked. Reporting a friend from an open chat should send a report that names that friend, then offer to blacklist them. Accepting the blacklist should remove them from the friend list and stop their messages from arriving. A picked image should reach the friend along with its file. Long-pressing a conversation and confirming should delete it. These flows should be pinned down by tests that stay independent of each other, so that a reply or toast from one test does not leak into the next.

The chat test class already has a test in which "admin-peer", who is not a friend, logs in, sends the demo user a text "hi", and then the demo user signs in. That setup sits inline inside receivedMessageIsListedUnreadInConversations. I also want it for a long-press delete test, because that test needs a conversation to exist before anything can be deleted. So I'm moving it into a static helper, peerSaysHiToDemo. The existing test calls the helper and keeps its assertions as they are.

The report, blacklist and image tests all need the same starting point: an open ChatActivity with admin as a friend. I'll add a helper, chatWithFriend. It signs in admin, then demo, and posts addFriend with demo's token. Next it opens the friends tab, clicks the first row after the headers, and builds the ChatActivity from the intent that click started. The helper also has to return both uids. Building a small result object for that seems like overkill, so it fills a two-slot array that the caller passes in: admin in slot 0, demo in slot 1.

For reporting, I click btn_jubao_call and check the first radio option in the latest alert dialog. Then I poll until the server has a memberReport record and assert that its report_uid is admin's uid. Once the server accepts the report, the app should show a ConfirmDialog offering the blacklist. I poll for that dialog as well. Its first button, btn_cancel, acts as "OK" despite the id, and I'll say so in a comment, since the name is misleading. After clicking it, I poll FriendList until it is empty. Then I log in as admin and send demo a message, and its status should be FAIL. That last step is the real check that the blacklist stops their messages. An empty friend list alone would not prove it.

For images, I write a tiny file into the cache dir that starts with a PNG signature. I click btn_picture, take the started picker intent, and feed back RESULT_OK with the file's Uri. The last item in the chat list should be a message with status SUCCESS. Then, logged in as admin, the last message in the Chat conversation with demo should be of type IMAGE, and its ImageMessageBody local URL should match the file path. That confirms the file travels with the message. The deletion test long-presses the first conversation row, confirms, and idles the main looper for two seconds in case the removal is delayed. It then asserts that "admin-peer" is gone from getAllConversations and that the adapter shows no rows beyond its headers.

There is one flakiness issue in the existing friend-adding test. Its loop stops as soon as the friend count becomes nonzero. The server's answer, shown as a toast, may not have been handled yet, so it can land in the next test. I'll also make the loop keep going until ShadowToast.shownToastCount() is nonzero, while keeping the same bound of 100 tries with 50 ms sleeps. After the loop, friends could still be zero, but the assertion that follows probably catches that.

Other test classes pick up the new imports they need, such as assertFalse in the interaction tests. In this class I'm using some types by fully qualified name, such as RadioGroup, ConfirmDialog, ImageMessageBody and ShadowToast, so I don't have to touch the import block. I still need to confirm that assertFalse and ShadowDialog are imported in this class.